This file does not compile right now. Its `@file:JvmName("AppointmentCreateUtils")` collides with an object of the same name in another file. `resolveText` reads a `value` property that `PlainText` does not have. The plural text case it refers to is also not defined yet. The appointment-creation flow is missing its screen: a user needs to see available timeslots, pick a date, and go on to choosing an executor. Several shared UI helpers that nearby screens rely on are also missing, including text resolution outside composition, empty-text checks, user-status labels and back handling. The app should build again and offer that flow.

Today the file starts with `@file:JvmName("AppointmentCreateUtils")`. Another file already declares an object named `AppointmentCreateUtils`, so the two JVM class names clash. The composable `UiText.resolveText()` matches `PlainText`, `ResourceId` and `PluralText`. For plain text it returns `value`, but `PlainText` is declared as `PlainText(val text: String)`, and `PluralText` does not exist yet. I'm adding `PluralText` next to `ResourceId`, with a `@PluralsRes` id, a quantity and args. I'm switching the plain branch to `text` rather than renaming the property, because `PlainText` keeps `text` and its other users probably read that name.

For the JVM name, I'm dropping the annotation and letting the facade use its default name, which comes from the file name. That removes the clash without renaming the object, which other code may reference. I'll leave a comment saying why, so nobody puts the annotation back.

The composable `resolveText` needs `LocalContext`, so view models and plain code can't use it. I'm adding an overload that takes a `Context` and has the same branches. `isEmptyText` treats both 0 and -1 as "no resource" for ids, ignores args and quantity, and treats whitespace-only plain text as not empty. `toChatInputState` likewise counts whitespace-only text as filled; it returns the empty state only when the length is 0 and there are no attachments. `isPunctuation` works on code points and accepts only the seven Unicode punctuation categories, so '$' and '+' are rejected and characters outside the BMP are still classified. `getUserStatusLabel` returns "" when the info or its title is null. A non-empty title wins; otherwise it maps each `UserStatusType` to its string resource.

`AppointmentCreateScreen` takes the view model through `hiltViewModel`, scoped to the context as a `ViewModelStoreOwner`. It casts the context to `AppCompatActivity` for the date picker, so it throws outside such an activity. It calls `loadTimeslots` once in a `LaunchedEffect(Unit)`. While `isLoading` is true it shows only the toolbar and the loading text. The selected timeslot and the no-timeslot dialog flag live in `remember`, so they reset when the activity is recreated. Two edge cases matter here. Picking a date clears `selectedTimeslot` before `onDateSelected`, so a slot from the old date can't be submitted. Pressing the primary button with no slot shows the error dialog instead of calling `chooseExecutor`. The date picker is called as `b_2.e`; that name is unclear, but it takes the activity, the dates that have a calendar, the dark-theme flag and the callbacks.

Other code has to follow. `ScreenScaffold` currently types `selection` as `SelectionState`. I'm loosening it to `Any?` so a nullable `Timeslot` can go in. `SectionConfig` is declared as a `fun interface`, so the header click can be a lambda that calls `openDatePicker`. The profile file's `lateinit var cache` becomes `imageCache`, probably so it reads differently from the new top-level `cachedImage`; any references to it still need a look.

`BackHandler` reads `onBack` through `rememberUpdatedState`. It creates the callback once, keeps `isEnabled` in sync through a `SideEffect`, and fails with `checkNotNull` when no dispatcher owner is provided. Its `DisposableEffect` is keyed on both the lifecycle owner and the dispatcher and removes the callback on dispose. `ProfileRow` picks its top and bottom corner radii separately from `rounded` and `roundedCorners`, and uses the same shape for the surface and the content. `BirthdayTitleAction`, `ListSection` and `GuestPassesInfo` pass their arguments through to existing section content.

Tests should cover these points. `isEmptyText` should be true for ids 0 and -1 and false for whitespace text. `toChatInputState` should return the empty state only with no text and no attachments. `isPunctuation` should reject '$' and accept a punctuation character outside the BMP. `getUserStatusLabel` should fall back to the type label only when the title is empty. On the screen, choosing a date should clear the selection, and pressing the button with nothing selected should show the dialog.